Themed images and text are looked up through several different objects on the activity, and which one a screen uses depends on who wrote it. The contact panel uses imageLoader, while other screens use skin, theme, themes, resourceHelper, appResources or resourceCache. Because of this, nobody can tell which lookup is the authoritative source for theme assets. Keeping theme behaviour consistent across screens is hard as a result. Every screen, including the contact panel's station logo and its SMS, call, website, Facebook, Twitter and email buttons, should get its themed drawables from one single source. The panel's visible behaviour should not change.

ContactPanel's collectGarbage takes each of its views that is non-null (stationLogo2, smsButton, callButton, websiteButton, facebookButton, twitterButton, emailButton) and asks this.activity.imageLoader.getDrawable for a key such as "contact__station" or "contact__btn_sms". If a drawable comes back, the panel sets it and makes the view VISIBLE. Otherwise the view is set to GONE. That null-means-hide convention is how a theme leaves out a contact channel. The problem is not that any single lookup fails. The problem is that this panel goes through imageLoader, which sounds like a network or cache loader, while its siblings go through skin, theme, themes, resourceHelper, appResources or resourceCache for exactly the same kind of keyed theme asset.

I'm routing everything through one activity member, themeManager. It gets getDrawable for plain images, getStateListDrawable for button states, getText for strings, and applyToView for styles. I considered keeping imageLoader as the entry point, since it's what this file already uses, but ImageLoader also carries URL and cache concerns such as getCachePath and getDrawable by cache path. Making it the theme authority would mix two jobs. Picking any other of the existing names has the same drawback: each one implies only part of the responsibility.

In ContactPanel the change is purely the receiver. The key strings, the null checks and the VISIBLE/GONE branches stay exactly as they are. The edge case I care about is that themeManager.getDrawable must still return null for a missing key rather than throw or return a placeholder. Otherwise buttons that a theme omits would suddenly show up. That contract needs checking against whatever imageLoader.getDrawable did here. StationListView, MusicAdapter and the gallery defaults also rely on nulls or fallbacks, so the same contract matters there too. I also need to confirm that themeManager is initialised before collectGarbage can run.

The same swap has to happen in every caller: GalleryAdapter, GalleryView, MusicAdapter, BaseViewController, MorePanel, PopupImageTask, MoreMenuItem, StationListView, ProgramGalleryView, GalleryAdapter2 and CouponRedeemView. In GalleryAdapter2, the non-theme ImageLoader and image-service calls get adjusted as well. Once nothing references the old members, they can probably be dropped from the activity. A test should drive collectGarbage on ContactPanel under a theme that defines some contact keys and lacks others. It should assert that defined keys produce visible views with the drawable set, and that missing keys leave the corresponding view GONE.